When a search cannot reach the site, the search screen still shows the results of the previous query, so they look like answers to the new one. A failed search should list nothing and stop showing its progress spinner, so users are not misled.

Today a search that reaches the site fills the results list. When the request fails, the list apparently keeps the old adapter contents, since nothing on that path replaces them. The progress bar probably also needs a look, because a failure path that returns early may never hide it. I want a new query to drop the old results, whether it succeeds or fails, and the spinner to end up gone either way. Clearing the list when each search starts covers both cases. Clearing only in the failure callback would leave stale rows on screen while the request runs. Hiding the progress bar belongs in the failure handling too, not only the success path.

The test extends the existing search flow. After a successful query, it points Const.KEY_ROOT_URL_DOMAIN at an unreachable local port, types "moon" and presses btnSearch. It waits until progbar is GONE, then asserts that the titles list is empty. Using the button instead of the IME action also exercises the second way to start a search. The other screens get similar checks in their own tests: a list keeps its items when loading more fails, and a reader with no chapter stops loading.